The float casts scattered through the rendering code (tooltip panel cross-fade, spirit and cavalry models, shockwave particle) are redundant and make the timing arithmetic harder to read. Remove that clutter so each formula reads plainly, with identical animation and fade results.

In the tooltip panel, contentProgress subtracts changedAt from now, casts the difference to float, divides by 1.5E8F and clamps the result to 0..1. That constant matches the 150 ms cross-fade the comment describes, so now and changedAt are probably nanosecond longs. The cast adds nothing. The divisor is a float literal, so Java's numeric promotion already turns the integral difference into a float before dividing. The subtraction itself runs in the integral type either way, so dropping the cast cannot change precision or overflow behaviour.

I'm only removing the cast, not moving timing to floats or doubles, because the goal is readability with identical output. A cast is only redundant when the other operand is already a float. In the SageCavalry formulas the divisors are ints (hit, end - hit, windup), so I still need to confirm that age is a float there, or those divisions become integer division. A test should pin contentProgress at 0 when now equals changedAt, 0.5 at 75 ms, and 1 at or beyond 150 ms.